Saving the system settings page can leave the server's configuration file empty or truncated, for example when something fails partway through the save, and settings are then lost on the next start. Saving settings should only ever change the configuration through the normal properties save.

At the start of the settings save handler, the code opens a FileOutputStream on conf/JDSMSServer.conf under user.dir with FileUtils.openOutputStream. It never writes to it. It only flushes and closes it after JDSMSServer.getInstance().getProperties().save(). Opening the stream truncates the file right away. If anything between that point and the save throws, the file stays empty and the stream leaks. Even on success, a second handle is open on a file the properties object is probably writing to itself. That path may also not be the file the properties actually use, since the configuration location can come from system properties.

I could move the open so it sits next to the save, or wrap it in a finally block. But the stream does nothing useful, so I'll simply delete it along with its flush and close, and let getProperties().save() be the only writer. The debug.conf input stream next to it stays as it is. A test should check two things: the config file keeps its contents when the handler fails midway, and it holds the new values after a successful save.